The binding classes that drive the progress overlay (RecurringPaymentsBinding, plus NewEmailBinding and GoalPlanBinding, which share the same logic) are hard to read and review. The locals in executeBindings have huge names that repeat "viewModelProgressOverlayVisibility" several times, and the visible state is written as a bare 0 rather than a named constant. Anyone checking when the overlay shows or hides has to untangle these names first. The code should read plainly, with short local names and the standard View constants, while the overlay behaves exactly as it does today.

Right now executeBindings takes a snapshot of the dirty flags. If any bit in mask 0xe is set, it reads viewModel.progressOverlayVisibility (null when there is no view model) and registers it at slot 1. It reads the boolean only when the observable is non-null, so a missing view model or observable leaves the flag false. It then sets bit 0x20 when the flag is true, takes the else branch otherwise, and maps the flag to 0 or android.view.View.GONE. That value goes to progressOverlay.progress.setVisibility under the same 0xe mask, and executeBindingsOn(progressOverlay) runs on every pass. The logic is correct. The problem is legibility. The int local's name is over a hundred characters long and spells out the whole expression, and the literal 0 hides that it means VISIBLE.

My plan is to rename the three locals to viewModelProgressOverlayVisibility, progressOverlayVisible and visibility, and to write the ternary as progressOverlayVisible ? View.VISIBLE : View.GONE. View.VISIBLE is 0, so the value passed to setVisibility stays the same. The short View reference only compiles if android.view.View is imported in each of these files, so I need to check the imports. If the import is missing, I either add it or keep the fully qualified name.

I am deliberately keeping the control flow as it is. There is an obviously redundant inner check of (dirtyFlags & 0xeL) inside a block already guarded by that mask. The 0x20 bit is set but not used further in the part I'm touching. The 0x1 bit is excluded, so a change to the overlay binding alone skips the visibility read. Tidying any of that, or moving the mapping into a binding adapter, would mix a behaviour-affecting edit into what should be a pure rename. It would also make the three sibling classes drift apart. I apply the same rename in NewEmailBinding and GoalPlanBinding so they stay line-for-line parallel.

The edge cases must come through unchanged. A null viewModel or a null observable still yields false and therefore GONE. updateRegistration(1, …) still receives the same reference, including null. setVisibility is still skipped when only bit 0x1 is dirty. executeBindingsOn(progressOverlay) still runs on every pass. Because the locals are scoped to this method, no other code depends on their names, but I'll search each file for stray uses of the old names before finishing.

A test should set an ObservableBoolean on a view model and run bindings with it true, then false. It should assert that progressOverlay.progress ends up VISIBLE and then GONE. It should also bind a null view model and expect GONE. Running the same checks against all three bindings confirms the rename left behaviour alone everywhere.